The hero class no longer builds against the new game canvas: it still reads and writes screen-state, frame-counter and timer fields the canvas doesn't have. It needs to use the canvas's own names, and it needs to hold the car's side margin that car collision leaves out.

Right now `Hero.update()` checks `game.pose != 18` before calling `updateInput()`. When the death animation's frame passes 2, it sets `game.pose = 9`, `game.frameCounter = 0` and `game.stunTimer = 24 * 2`. The new `GameCanvas` keeps the screen in `state`: per its comment, 18 is level complete and 9 is dead. It counts with `animFrame` and times the screen with `animLength`. So these references no longer resolve. Other classes are already moving to the canvas names (`hero.damaged`, `health`, `tileMap`, `GameCanvas.intersects`), so I rename the three uses here rather than add aliases to the canvas. The logic stays the same: input is skipped on the level-complete screen, and the dead screen still gets a 48-tick length with its frame reset to 0.

I also add an int field, `widthInset`, on `Hero` for the car's side margin that car hits leave out. The car code in the canvas probably reads it, and I still need to confirm where it gets set. A test should check that input is ignored while `state` is 18. It should also check that finishing the death animation sets `state` to 9, `animFrame` to 0 and `animLength` to 48.